When this service gets several start commands, each one schedules its own delayed notification. Only the most recent pending delay is remembered, so destroying the service cancels that one alone. The earlier delays can still fire afterwards and try to promote a service that is already gone. Every pending delay should be cancelled when the service is destroyed.

Each onStartCommand builds a 15-second delayed Single, composes it with RxTransformers.transformer(), subscribes onDelayElapsed, and stores the result in the single `subscription` field, overwriting any earlier handle. onDestroy disposes only what that field holds at that moment. Two or more starts inside the delay window leave the earlier disposables orphaned. They stay live past onDestroy and call onDelayElapsed, which probably ends in startForeground on a destroyed service, the very case the existing comment is meant to prevent.

I'll keep every handle in a CompositeDisposable held as a final field, add each new subscription to it, and dispose it in onDestroy before the existing single-field cleanup. I'm keeping the public `subscription` field and its null-out because other code may read it, and that still needs checking. Disposing a handle twice is harmless. Once disposed, the composite disposes anything added to it later, so a late start command cannot leak either. A test should start the service twice within the delay window, destroy it, advance time past the delay, and assert that onDelayElapsed never runs.